Every time the activity starts it may set up a fresh location client, and nothing ever releases a client when the activity is destroyed. The same client should be reused for the whole life of the activity and shut down on destroy, so clients and listeners don't pile up.

Right now startLocation builds a new AMapLocationClient every time it runs and replaces mLocationClient, dropping the old one without stopping it. If it runs more than once (probably on each start), stale clients keep running. MainActivity also has no onDestroy, so the last client is never torn down. I'll make startLocation return early when mLocationClient already exists, and add onDestroy to call the client's onDestroy before super. Creating the client once is simpler than tearing it down and rebuilding it on every start.

The test should check that after two fixes mLocationClient is still the same object. It should use a second fix close to the first, 48.86/2.36, and build the activity with setup() so the full lifecycle runs. With points that close, the helper's check in UnityExample.fix (longitude within 0.1) would take the old fix as a match. So the listener should match on a time stamp that is set on each try instead.